The shortcut dialog builds its support AlertDialog through one-letter names like `af`, `ae`, `b(...)` and `c()`. Nobody can tell what these calls do. Other dialogs are moving to readable names too, and this dialog should read the same. Its behaviour must not change: same style, same layout, not dismissed by an outside touch, same window animation.

In `ShortcutDialogFragment.onCreateDialog` the code makes an `af` with the activity and `R.style.SupportV7Dialog`, inflates `shortcut_dialog_layout`, and calls `initRecyclerView`. It then calls `builder.b(v)` and keeps the result of `builder.c()` as an `ae`. After that it turns off cancel-on-touch-outside and sets `GestureListDialogWindowAnim`. Reading `af` and `ae` as the support AlertDialog's Builder and dialog, `b(View)` is `setView` and `c()` is `show()`, as the other dialog classes read it. Those are the same call meanings the other dialog classes use when they move to the named API.

I change only the imports and the call names. The calls and their order stay as they are. I keep `show()` rather than `create()`, even though `onCreateDialog` normally returns a dialog that has not been shown yet. Changing that would be a behaviour change on its own, and probably one to look at separately. The code that follows the builder stays the same. To test it, open the dialog and check the layout, the style, that an outside tap does not dismiss it, and that the animation plays.